The two exam tests that check offline queuing, one for a single answer and one for a whole exam submit, make the server unreachable by pointing the API address at a fixed port on the loopback address. They assume nothing listens there. If something on the test machine does hold that port, the request may not fail the way the test expects, and the test becomes flaky for reasons unrelated to the app. The two tests also repeat the same setup and queue-reading steps word for word. The wanted result is tests that reliably reach a port known to be closed and that share their common steps.

Both queuing tests in ExamsTest open the Safety Basics course's "Safety quiz", wait for its description, type the password "4321", tap start, and wait for the first question, "Which sign marks a fire exit?". The answer test then selects a row and submits the question. The submit test skips the question, waits for "You have reached the end of the exam.", and submits the exam. Before the final tap, each sets SchooxUtils.mobileApiUrl to a hard-coded https loopback address on port 1. Each then waits for OfflineRequestQueue.getUrls() to hold exactly one entry, calls AppDriver.server(), URL-decodes that entry, and checks its action and exam id.

The weak spot is port 1. The tests need the request to fail with no response while the phone still reports a network, so that the app queues the request instead of dropping it. That only holds if the connection is actually refused. A fixed port number is a guess about the host. I would prefer to know the port is closed. I can open a ServerSocket on port 0 so the OS hands out a free port, read getLocalPort(), build the URL from it, and close the socket in a try-with-resources block. After that, nothing of ours listens on that port, and it was free moments earlier. Another process could grab it in between, but that window is far smaller than the risk of betting on a fixed number. I keep the https scheme and the loopback host as they are. Only the port changes. Opening the socket can throw IOException, so the helper declares it and both tests gain `throws Exception`.

Because both tests need that helper, this is the natural time to pull out the duplicated code too. I will add three private static helpers. One starts the quiz and returns the Activity_ExamView at its first question. One makes the server unreachable. One waits for the single queued request, brings the server back with AppDriver.server(), and returns the decoded URL.

Order matters. The server must stay reachable until the quiz is open and, in the submit test, until the end-of-exam screen shows, because those steps load content from it. So the call that cuts off the server comes after startSafetyQuiz() and, in the submit test, after the skip and the wait. In the submit test it comes right before the tap whose request should fail; in the answer test it comes before the row is selected and the question submitted. Inside queued(), AppDriver.server() must run after the await, as it does now, so the failed request is already queued before the address is restored. Reading getUrls() afterward should still show the queued entry. I keep that order exactly, since the assertions depend on it.

The assertions stay as they are. The answer test checks that the queued URL contains "action=send_attempt&exam_id=90013" and "9001". The submit test checks for "action=submit_exam&exam_id=90013". The size == 1 condition in the await also stays, so each test still pins down that exactly one request was queued, not zero and not a retry duplicate.

DashOtherTest is getting the same kind of helper extraction, but it does not touch the exam flow, so nothing there constrains this file. After the change, both tests should pass as before. The only difference in behavior is which closed port the requests are aimed at.